The BRP chip confirmation screen cannot navigate by the commit states the commit view model reports. Those states cover only failures and a cleared view model. The screen also needs to react to a cloned chip, a commit in progress, a finished commit and an idle state, and to navigate by each of them.

Today `NfcState` is a plain sealed class. It has `NETWORK`, another failure case and `CLEARED`, and `CommitViewModel` posts it through the one-shot `errorEvent`. `BrpNfcConfirmationFragment` now imports it as `NfcNavigationOption` and works with `NavigationHelper` and `NavigationOption`. So the states have to be navigation options themselves, and they must cover more than failure. I am making `NfcState` implement `NavigationOption` rather than adding a parallel navigation type beside it. That way one sealed hierarchy is what the view model emits and what the fragment routes on. I am adding objects for clone detection, committing, committed and idle.

Alongside this, `SessionDependencies` gets a hook that posts `Committed` to `errorEvent` on success. `ProfileSource` and the view model's profile LiveData stop using `NfcState`, because they carry chip details, not states. Any exhaustive `when` over `NfcState` elsewhere will need the new branches, and that still needs a look. A test should pin down that a successful commit delivers `Committed` once through `errorEvent`. It should also check that the fragment probably routes `ChipCloneDetected` to the clone error directions.